In the store ordering screen, tapping the plus or minus buttons for a dish can crash the app, or can update the count shown on a different dish's row. It happens when that dish's list row has not been created yet or has since been reused for another dish. The dish's own count and the running total should still update correctly, and other rows should be left alone.

The plus and minus listeners inside CaiInfo adjust caiCount and the RMB total. They then write straight to cell.count. When the count reaches zero, the minus listener also toggles cell.tianjia and cell.tiajiaLayout. Here cell is the list row view the dish was last bound to. If no row has been bound yet, cell is null and the call throws. If the adapter has recycled that row for another dish, the write lands on a row that now shows someone else's data. The other view, item, is updated unconditionally, and I leave it that way. I also leave addSelectCai and addRmbTotal as they are, so the selection state and the total stay right whatever the visibility.

The fix is to touch cell only when it is non-null and its cai field still points at CaiInfo.this. That reference check is enough to detect recycling. I don't need to track row positions. The row will probably pick up the current caiCount when it is rebound later, but the bind code still needs a check on that. Tests should cover three cases: a null cell, a cell reassigned to another dish, and a decrement down to zero with a recycled cell. In all three, item updates, the other row's text is unchanged, and nothing throws.